The binding implementation for the rapid deployment "my shifts" fragment no longer lines up with its abstract binding class. That class now declares its views, and takes them in its constructor, in alphabetical order by id: btnViewBy, datePicker, parent, progressBar, rvMyShift, subParent, swipeLayout, tvNoShift, tvTotalJob. The implementation still numbers the views and passes them in the old order. The result is a compile error, a ClassCastException, or views quietly bound to the wrong fields. The implementation needs to follow the same alphabetical ordering, as the available-shifts binding does, so the screen inflates and each field refers to the right view.

Right now the static `sViewsWithIds` table gives `swipe_layout` index 1, `btn_view_by` index 2, and so on in the old layout-declaration order, ending with `sub_parent` at 9. The private constructor hands `bindings[1]` through `bindings[9]` to `super` in that same order, with casts to match: SwipeRefreshLayout first, then MaterialButton, HorizontalPicker, RecyclerView, ProgressBar, two TextViews, two LinearLayouts. The abstract `FragmentRapidDeploymentMyShiftsBinding` constructor now expects MaterialButton, HorizontalPicker, LinearLayout, ProgressBar, RecyclerView, LinearLayout, SwipeRefreshLayout, TextView, TextView. The current argument list therefore no longer fits the parameter types at all.

I could leave the index table alone and just permute the `bindings[...]` arguments, passing `bindings[2]` first, `bindings[3]` next, and so on. That would type-check. But the sibling `FragmentRapidDeploymentAvailableShiftsBindingImpl` gets renumbered so that index i is the i-th view alphabetically, and its constructor reads `bindings[1]..bindings[10]` in order. I'll do the same here. `btn_view_by` becomes 1, `date_picker` 2, `parent` 3, `progress_bar` 4, `rv_my_shift` 5, `sub_parent` 6, `swipe_layout` 7, `tv_no_shift` 8 and `tv_total_job` 9. The constructor then reads the array in plain sequence with casts matching the new parameter types. Keeping the table and the argument list in the same order is what makes mistakes easy to spot.

The subtle cases are the same-typed pairs. `parent` and `subParent` are both LinearLayout, and `tvNoShift` and `tvTotalJob` are both TextView. Swapping either pair would compile and not throw. It would just put text or visibility changes on the wrong view. I'll check those two pairs by hand against the table. The root `mboundView0` stays at `bindings[0]` with its tag cleared, and `_localFieldCount` stays 0.

The same alphabetical reordering touches the available-shifts binding and its base class, and the plain view binding for the timesheet pending fragment. Code that calls those constructors directly, if there is any, probably needs a look, though fragment code that uses only the field names should be unaffected. For a test, I'd inflate the my-shifts layout through the binding and assert that each field's `getId()` equals its expected `R.id`. That especially covers `parent` against `sub_parent` and `tv_no_shift` against `tv_total_job`, along with an inflation that finishes without a ClassCastException.